The money list header is hard to read. The filter tabs set their selected text color with a raw hex value (0xFFFFFFFF), and the header class uses a parameter named only "b" and magic visibility integers. Replace these with named, self-explanatory equivalents so the intent is obvious. The look and behavior of the tabs and the add-balance view must stay exactly as they are.

In AMoneyList's header setup, each of the three filter tabs gets white text when it matches selectedTab, and otherwise the theme's secondary color picked through pickByTheme. The white is written as the literal 0xFFFFFFFF. That value equals Color.WHITE. Using the constant, with an import of android.graphics.Color, reads better and changes nothing at runtime. I could add a white color resource and resolve it with getColor, as the secondary color is. But the code makes the selected tab white no matter the theme, so a framework constant matches that better than a themed resource.

In the same pass I am cleaning up the HHeader constructor. I am renaming "b" to addBalanceVisible and replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values. No test should see any difference. It is still worth a quick check that the selected tab shows white in both day and night themes, and that the add-balance view still hides when its flag is false.